The activities look up their views through an odd underscore-wrapped helper and cache field, and they take view ids from a separate ViewIds holder instead of the ids the layouts already generate in R. That makes the screens harder to read and lets the second id list drift from the layouts. View lookups should use plain names and R.id ids across all activities, with behaviour unchanged.

Today PermissionGuideActivity keeps a lazily created HashMap in _$_findViewCache. _$_findCachedViewById fetches a view by id, falls back to findViewById on a miss, and stores the result, even a null one. onCreate uses it to wire the rlpermissionguide RelativeLayout so a tap calls finish(). The id comes from AppResources.ViewIds.rlpermissionguide rather than R.id.rlpermissionguide. The unusual underscore names and the second id source are the only problem here. The lookup logic is sound, so I keep it exactly as it is and only rename it to viewCache and findCachedViewById. I switch the id to R.id, which ties it to the layout that setContentView loads. I could drop the cache and call findViewById directly, but that would change every call site and how often lookups run. Renaming is the narrower step.

The same rename and the same ViewIds-to-R.id swap apply in MainActivity, ScreenDetailActivity and probably other activities and fragments. Each drops its ViewIds import. After that I still need to check whether anything uses AppResources.ViewIds at all. If nothing does, it may be removable, but that needs a look first. Each R.id name must match the old ViewIds name, such as ivcallrecive or btnsetascaller. A test should confirm that tapping rlpermissionguide still finishes the activity and that the ids resolve to real views.